The MCTopic class has a public field holding the sixteen filter field names read from a topic dataset, and that field's name is misspelled as "m_szFilterFilelds". The same kind of spelling slip runs through the messaging library's publisher, subscriber and logging classes. These names are harder to search for, easy to mistype, and they look careless in a shared API. I want the field to carry the correctly spelled name, m_szFilterFields. Loading topics must behave exactly as it does now: the same sixteen dataset columns, read into the same sixteen slots.

Today InitFromDataset creates a sixteen-element String array and assigns it to m_szFilterFilelds before it checks TopicName. It then fills indexes 0 through 15 from the dataset columns FilterField1 through FilterField16. The only problem is the field's name. The dataset column names are already spelled correctly, and none of them should change, because they belong to whatever produces the topic dataset. Renaming a column would quietly break loading. Only the Java identifier changes.

I could keep the old name as a deprecated alias that points to the same array, but that leaves two public fields that can drift apart if someone reassigns one of them. The wider cleanup across the library renames things outright. In MCPublisher, getCurrenTime becomes getCurrentTime and IsInitFromFile becomes IsNotInitFromFile. MCLogFactory's WirteLog becomes WriteLog. MCSubscriber's SESSION_CONECTED becomes SESSION_CONNECTED. No compatibility shims are kept for any of those, so a straight rename here matches them. I also considered replacing the sixteen assignments with a loop over "FilterField" plus an index. That would be tidier, but it changes structure in what should be a pure rename, so I am leaving the assignments one per line and renaming only the target.

The field is public, so every reader of m_szFilterFilelds elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search the whole project for the old spelling, probably in subscribe or filter-matching code that walks the array. Callers outside this project that touch the field would break as well. That is an accepted cost of the cleanup. Several nearby misspellings in the library are not part of this rename: m_subcribeStr, the "SubcribeIndex" column used by the subscriber, and possibly others. Renaming a column string would change behaviour, so those stay out of scope. The array is allocated before the early return when TopicName is empty, and that ordering stays as it is.

A test should build a dataset with TopicName set and distinct values in FilterField1 through FilterField16. It should then assert that m_szFilterFields has length 16, that each index holds the value from the matching column, and that missing columns come back as whatever getString returns for them. A second case with an empty TopicName should confirm the method still returns -1 and that the array is already allocated. Beyond that, a clean compile of the whole project is the real check that no reference to the old name remains.